On a fresh install, opening Attendance and filtering by style shows no students. The style filter only works once rank data has been synced from somewhere else in the app. Filtering by style, for example Kickboxing, should list the right students on the very first visit.

Right now AttendanceListFragment loads persons locally, registers one receiver for "SyncPersonsTaskComplete" and "SetAttendanceTaskComplete", and starts a SyncPersonsTask. The style filter reads local rank summaries, and nothing on this screen fills them. So on a first visit the style match probably finds no rows and the list comes up empty. My plan is to also start SyncRankSummariesTask from this fragment and register the same mReceiver for "SyncRankSummariesTaskComplete". The reload-and-clear-checks path then runs once the summaries arrive, just as it does after the persons sync. I prefer this to forcing the user to open another module first, and to changing the filter query to fall back somehow. The cost is that the list reloads one more time, and any checks are cleared again when that broadcast comes in.

The test should open tile 1 on a clean state, open the filter and pick style index 2 (Kickboxing). It should then assert that the Name column lists exactly "Evans, Daniel" and "Garcia, Felix". That pins the first-visit case directly.